When a shopper picks an item from the cross-sell suggestions and it goes into the basket, then taps the suggestion row again to take it back out, the removal can fail. This happens, for example, when the ordering server cannot be reached. Today that failure is silent. The suggestion shows as deselected, but the item is still in the basket, and the shopper is never told. The app should instead show the usual network error alert on whatever screen is in front, so the shopper knows the item was not removed. We also want a test that pins this behaviour down.

Removing a cross-sell selection in CrossSellService drops it from the selected list and then asks the basket to delete the matching item through an asynchronous call. The CompletionBlock for that call has an empty run(Exception e) body, so any error is thrown away. The selection has already been removed locally by that point. A failed basket delete therefore leaves the suggestions out of sync with the basket, and the shopper sees nothing at all.

The fix belongs in that completion block. When e is non-null, I'll call NomNomUtils.showErrorAlert with the activity ApplicationStateHandler reports as current. That matches the problem: the service is not tied to any screen, and the removal can come from a suggestion row on whichever activity is showing. Another option is to roll the local selection back on failure, which would keep the two in sync. But the wanted outcome is to tell the shopper, and restoring selection state could fight with whatever the row UI already shows. So I'll surface the error and leave the state alone. I'll put a short comment at the spot explaining why the alert goes to the front screen.

One edge case needs checking. ApplicationStateHandler.get() may have no current activity, for instance when the app is in the background. I need to confirm that showErrorAlert copes with a null activity rather than crashing. The callback is expected to run on the main thread, as other showErrorAlert callers probably assume, and I should confirm that too. On success, e is null and nothing changes.

For the test in CheckoutTest, I'll set up the real path. I'll add orange juice (product 1006) with its "Small" modifier to the basket and register it with CrossSellService as a selected product. I'll build a plain AppCompatActivity so there is a current activity. Then I'll stop the ordering local server and call removeSelectedProduct(juice). ApplicationStateHandler keeps a static instance, and under Robolectric it stays bound to the first test's Application. So the test has to clear that field by reflection and call init again with the current application. Otherwise the tracker won't see the new activity and the dialog would never appear.

The test waits with OrderScreens.until for ShadowDialog's latest dialog to be showing. It restarts the ordering server in a finally block on its LocalServers.DEFAULT_PORTS port, so later tests are not affected. It then asserts two things. The dialog's message is "Please check your network connection and try again." The basket still holds 2 products, which means the juice was not removed. That count reflects the fixture basket together with the juice, so the assertion shows the delete really failed rather than partly succeeding.

The test needs new imports: CrossSellProductSelected, CrossSellService, ApplicationStateHandler, java.lang.reflect.Field and LocalServers. The service needs imports for ApplicationStateHandler and NomNomUtils. Nothing else in the removal flow changes.